When a profile image slot is set during registration and writing the local temp file fails, the user object's profile image field has already been replaced and an upload started. The slot ends up half-updated. A failed write should leave the slot untouched. A failed image decode should stop processing instead of carrying on.

In the non-edit path, the code builds a ParseFile from byteArray and puts it on user under "profileImage" + tag. It then fires parseFile.saveInBackground() with no callback, and only after that opens a FileOutputStream on imgFile. If the write throws, the field already points at the new image and the upload is running, but tagObj.file and the views never get updated. The stream is also not closed on failure. I'm moving the write ahead of user.put and the upload, inside try-with-resources. A throw there then leaves the field and the views as they were, and the stream closes either way. tagObj.byteArray is still assigned before the write, so that part stays as it is.

Separately, the earlier catch only prints the exception and then falls through to start the thread that calls convertImgToFile(imageBitmap). I'm adding a return there so we don't convert a bitmap that failed to load. A test should force the file write to fail and check that the user's "profileImage" + tag value and the slot's views are unchanged. It should also check that no upload is started.